When the theme sheet is open over the catalog page, a screen reader user may want to jump to a row further down the page's list that sits behind the sheet, for example "Progress indicators". An accessibility scroll-to-position request on that list should bring the requested row to the top of the list, just as it does with no sheet open. Today only the colour announcements are checked, so a modal sheet could block or break this scroll without anyone noticing.

The existing test theThemeSheetTellsAScreenReaderThePickedColour opens CatalogScreen.themeSheet("Material"), picks a colour, and checks through the owner's AccessibilityNodeProvider that "Red" reports checked and "Purple" does not. It does not check whether the list underneath the sheet still answers accessibility scrolling. A sheet that takes over semantics could swallow that action or leave the list nodes out of the tree, and nothing would catch it. I am extending this same test rather than writing a new one because the sheet is already open and the provider is already in hand, so it is the natural place for the extra check.

I record the top of "Buttons" with BarsExamplesTest.bounds, which I take to be the first row's position. Then I find the list node by looking for SemanticsKeys.SCROLL_TO_INDEX with LazyTest.find, starting from the root semantics node. I send ACTION_SCROLL_TO_POSITION through the provider with ACTION_ARGUMENT_ROW_INT set to 6. I assert that performAction returns true. After CatalogScreen.idle(300), so the scroll can settle, "Progress indicators" should sit exactly where "Buttons" was, with a delta of 0. This probably assumes that row index 6 is "Progress indicators" in the catalog list, and I need to confirm that against the list's order. I also update the javadoc so it describes the scroll check as well.